The A/B experiment storage no longer fits the code around it. The restore and load flows now work with ABExperimentItem values (name, then group), but the storage still builds and expects its own item type and talks to helpers the rest of the project has moved away from. Stored experiments should load back as items the restore step recognises, with name and group kept straight. Saving experiments or a bid and reading them back should give the same values. Logging should keep the same tag and messages. The stored keys and formats should not change.

Today AbStorage opens its preferences through obtainSharedPreferences and reads and writes JSON with JsonConverter. loadExperiments turns each stored item into an ABExperimentItemModel built from group and name. saveExperiments maps each experiment straight to an ABExperimentItemEntity. Every log call goes through Logger2.info with a leading 12 before the tag and message. The new restore and load use cases expect different types. LoadABExperimentsUseCase builds ABExperimentItem(key, value) from the fetched map, which means name then group, and hands the model to saveExperiments. RestoreABExperimentsUseCase calls loadExperiments and keeps only the entries that pass filterIsInstance<ABExperimentItem>(). If the storage keeps returning ABExperimentItemModel, that filter drops everything, and the stored groups never reach applyExperiments. So the storage has to speak ABExperimentItem in both directions.

On load I build ABExperimentItem(it.name!!, it.group!!). The argument order is the real trap here. The old type took group first and the new one takes name first, so if I copy the old call across, every experiment comes back with its name and group swapped. The null handling stays as it is. An item missing either field is dropped by mapNotNull. A null payload, null items or null createdAt makes the result null. An empty item list still gives a model with no experiments. On save I cast each experiment to ABExperimentItem before building the entity, because the model's list is probably not typed precisely enough to read group and name from directly. That cast will throw if something other than ABExperimentItem ends up in the list. The only producer I know of is the load use case, which builds ABExperimentItem, but that assumption is worth checking.

For JSON I switch to GsonParserKt.deserialize and GsonParserKt.serialize, keeping the same payload and entity classes. BidEntity now carries Gson's SerializedName on "bid" and "createdAt", and the payload entities keep the same field names, so data already written under "exp" and "bid" should still parse. I still need to confirm how deserialize treats the empty string a missing key produces. The comment says it is passed through anyway, and the code relies on that giving null. Preferences come from getSharedPreferences with the same "ab_store" name, mode and fallback lambda. Only the helper's name changes.

In saveBid I pass this.bid and this.createdAt to BidEntity by position. BidEntity is a Java class, and Kotlin does not accept named arguments for Java constructors. Its constructor takes bid then createdAt, so the order matches. loadBid keeps its rule that both fields must be present, or it returns null rather than a partial model.

The logging moves to Logger2.info(tag = ..., message = ...). The "AB_STORAGE_CORE" tag and the message texts stay the same. The 12 is no longer passed, so I should check that Logger2's default for whatever that argument was still routes these lines as before. Beyond this file, the new use cases, the manager's move to lazyClient and the config collector are changing alongside it. I need to make sure nothing else still constructs ABExperimentItemModel or reads the models AbStorage returns expecting that type.

A test should save an ABExperimentModel of ABExperimentItem values through saveExperiments, then load it back. It should assert that name and group are not swapped, that createdAt survives, and that the loaded items pass filterIsInstance<ABExperimentItem>(). It should also pin down that an item missing its name or group is skipped, that a missing createdAt gives null, that an empty list gives an empty model, and that a missing "exp" key gives null. For bids, it should check a save and load round trip, and that a stored bid without createdAt loads as null.